The GPS settings fragment has several naming and annotation slips that make it harder to read and maintain. The radius parameter of `drawCircle` is misspelled. The local returned by `FragmentGpsSettingsBinding.inflate` is called "view" even though it holds a binding. A `void` method, `addMarker`, carries a `@NonNull` annotation, which means nothing there. These should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

In this fragment, `drawCircle(int redius)` does nothing when `mGoogleMap` is null. Otherwise it creates `mCircle` from `CircleOptions` centred on `getPosition()`, or updates the centre and radius of the existing circle. The parameter name is a typo. Renaming it to `radius` in the signature and at its two uses changes no behaviour, because Java parameter names are not part of the override contract. In `onCreateView`, the variable holding `FragmentGpsSettingsBinding` is called `view`. It feeds both `mMap` (via `informationMap`) and `bindToView`, so I'm renaming it to `binding`. That also matches the `bindToView(ViewDataBinding binding, int variableId)` signature in the base fragment, which is being tidied the same way. The `@NonNull` on `addMarker` is meaningless on a void method, so I'm dropping it rather than replacing it with anything.

I'm deliberately leaving everything else alone. The early return when the map isn't ready stays, the `getResources().getColor` call stays, and so does the circle styling, so that this remains a pure rename. Similar cleanups go with it elsewhere: `ChoiceButtons` renames `mGridLayout` and its listener method to `onChoiceChange`, and `createBungle` becomes `createBundle`. The listener rename breaks implementers, so every implementer needs to be updated in the same change. There is no new behaviour to test. A compile plus the existing map-settings checks should confirm that the circle still draws and updates as before.